Several Robolectric job tests each carry their own private copies of the same two helpers. One launches an activity from a captured Intent and lets the stub server settle. The other signs in the seed user 张三. The copies in the CMS detail tests, the paike tests and the user-centre support class are near line-for-line duplicates. Any fix to how activities are launched or settled, or to the seeded account, must be repeated in each place, and the copies can drift apart. Each of these needs to exist once and be shared across modules, with no change in test behaviour.

Today CmsDetailJobsTest has a private static start(Intent) that resolves the component class name with Class.forName. It builds the activity through Robolectric.buildActivity(type, intent).setup().get(), calls AppLauncher.settle() and returns the activity. It also has a private signIn() that parses a hand-written Account JSON through GsonUtil (token user-token-201, user id 201, username zhangsan, nickname 张三, phone 13900000001) and passes it to AppUserManager.getInstance().setCurrentAccount. PaikeJobsTest calls start(...) and signIn() in the same way, so it probably holds the same private copies. MineTabSupport.next has the same build-setup-settle sequence inline after it pulls the next started Intent from the shadow.

The cause is simple. Each test module grew its own launcher and sign-in, and nothing shared was there to reach for. AppLauncher already lives in the stub-server package that every one of these tests imports, and it already owns settle(). That makes it the natural home for "start this Intent and settle". I will give it a start(Intent) that does exactly what the private copies do: resolve the class, build with setup(), settle, return. Then every caller, including MineTabSupport.next, delegates to it.

For sign-in I will point the tests at MineTabSupport.signIn() rather than add a second helper to AppLauncher. Account and AppUserManager belong to the user layer, and MineTabSupport already imports Account and Gson, so it fits there. The stub-server package should not depend on user models. I still need to check that MineTabSupport.signIn exists in the form the callers expect, or add it. It must seed the exact same account, token user-token-201 for user 201. deletingOwnCommentRemovesItFromTheList and the reply test depend on the signed-in user matching the author the stub server records. A different seed user would make "own comment" checks fail quietly. I also need to make sure the CMS and paike test modules can see the usercenter test support class on their test classpath. That is probably a build-file dependency, and it needs a look.

After the move, CmsDetailJobsTest no longer needs the GsonUtil, Account or Robolectric imports, so I will drop them. The AppUserManager import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. The same cleanup applies to PaikeJobsTest and to MineTabSupport, which loses its Robolectric import once next() delegates. The call sites change mechanically: openFromHomeList, the browse-history test, the reply page and the fragment-host helper all call AppLauncher.start, and the tests that signed in call MineTabSupport.signIn.

Edge cases are few but worth keeping. The shared start must keep the unchecked cast and Class.forName behaviour, so an Intent without a component still fails loudly rather than being skipped. It must settle after setup(), because several tests wait on text that only appears once the stub server responds. MineTabSupport.next keeps its null-Intent AssertionError before it delegates, so its error message stays the same.

No new behaviour needs asserting. The existing suites are the check. The CMS detail tests (comments, like and unlike counts, favourites, browse history, replies, deleting one's own comment) and the paike tests (ranking header, comments, favourites, publishing with and without a title) should pass unchanged. In particular, the deletion and reply tests confirm that the shared sign-in still acts as user 201.